The write-logistics screen builds its courier-company picker through calls with short, unclear names such as a_2, r, u, s, k, p, b, E, f, G and x. Nobody can tell what a line configures without tracing it back, and the same pattern repeats in other picker screens. I want this screen's picker written against the pickerview library's public builder and view API, with readable calls, and with no change in behaviour. The custom bottom layout, the sure and cancel buttons, blocking outside taps, 2x line spacing, text size 20 and five visible rows should all stay as they are.

In WriteLogisticsActivity the picker is created with a_2(this, callback). The callback writes list[options1].fedexName into companyText and sets its colour to good_171717. The chain then sets the good_dialog_bottom_selecter layout through r, and the layout callback wires tv_dialog_select_sure to E() then f(), and tv_dialog_select_cancel to f() alone. After that come u(false), s(2f), k(20) and p(5), and b() builds the picker. G(list) loads the data and x() shows it. From how they are used, I read these as: the builder, setLayoutRes, setOutSideCancelable, setLineSpacingMultiplier, setContentTextSize, setItemVisibleCount, build, returnData, dismiss, setPicker and show. The viewmodel, fragment and adapter pickers follow the same pattern, so I am making the same move in each of them.

I am changing names only, not restructuring. The button handlers read fedexPicker through a null check at click time. So it is still fine that fedexPicker is assigned only after build() returns, and I keep that order. I also keep the order returnData then dismiss on the sure button. Swapping them could drop the selection. The import of m0.a_2 becomes OptionsPickerBuilder. The declared type of fedexPicker probably needs to become OptionsPickerView as well; that still needs a look, along with any other leftover short-named imports in this file.

A test should check four things. Choosing a row and tapping sure puts the matching list entry's fedexName into companyText with the expected colour. Cancel closes the picker without changing the text. Tapping outside does not close it. The picker opens with the full list loaded.